In SettingsFragment, the PushRegistrationListener field is named settingsHelper. That name suggests a generic settings utility, not the push registration listener it actually holds, so the notifications toggle handler reads misleadingly. The field should be named after its type so the code says what it does.

SettingsFragment holds an injected PushRegistrationListener in a field called settingsHelper. The notifications switch listener first writes the new state to appConfig, then calls settingsHelper.setNotificationsEnabled(enabled). Anyone reading that call would guess a generic helper is involved, when it is really the push registration listener. I am renaming the field to pushRegistrationListener, matching the type the way the other injected fields mostly are. I am not changing the type or wrapping it in something else. Behaviour stays exactly the same; only the name changes.

Because injection sets the field directly, SettingsFragmentMembersInjector has to follow. Its provider field, the constructor and create parameters, and the assignment in injectMembers all move from settingsHelperProvider to pushRegistrationListenerProvider, and the fragment field is assigned under its new name. I should probably regenerate or recheck that injector rather than hand-edit it, and search the project for any remaining settingsHelper references, such as tests that set the field. A test only needs to confirm that injection still fills the field and that toggling notifications still reaches setNotificationsEnabled.